The animator providers and several other classes still do their null checks through a project-local `LambdaBase` helper. It even lives under two different package names, `runtime.jvm.internal` here and `lang.jvm.internal` elsewhere. Meanwhile the same code already depends on the Kotlin runtime (`kotlin.jvm.internal.Lambda`, `Ref`).

I want every one of these parameter and return-value null checks to go through the Kotlin standard library's own null-check helpers. That gives the codebase one consistent, well-known way to fail on an unexpected null. The validation itself, the message arguments and what each class builds should not change.

Today `createAnimators(View view)` in this provider first calls `LambdaBase.checkParameterNotNull` on `view`. The message for that check is produced by a `DetailStringDecoder.decodeChars` call over `encodedChars`. Then, for each of two `ObjectAnimator.ofFloat` results, it calls `LambdaBase.checkValueNotNull`, passing the decoded property name as the message. Both animators take their start value from the same `startValue` field, animate to 1f, last 300 ms and use a `DecelerateInterpolator`. None of that needs to move.

The problem is only the helper these checks go through. `LambdaBase` is imported from `runtime.jvm.internal` in this file and in the fade-in and decelerate-height providers and `UpFetchAdapterHelper`. The setting callbacks and `ValueCheckClickListener` import it from `lang.jvm.internal` instead. That split is confusing, and the call sites in the setting callbacks and `ValueCheckClickListener` already sit next to `kotlin.jvm.internal` imports.

The Kotlin runtime has direct equivalents:
- `Intrinsics.checkNotNullParameter` for a parameter.
- `Intrinsics.checkNotNullExpressionValue` for the result of a platform call such as `ofFloat`.

Both already take a message argument, so I can swap the class and method names one-for-one.

I considered two other routes. Keeping `LambdaBase` and just aligning its package would still leave a private copy of something the runtime already provides. Dropping the checks altogether would change behaviour when `view` is null. So I keep every check in place and change only the receiver and method name.

I leave the message expressions exactly as they are. The decode calls slice `encodedChars` at offsets worked out at run time, so touching those arguments risks shifting the slices; I keep them byte-for-byte.

One thing still needs a look: whether `LambdaBase` throws the same exception type as the `Intrinsics` methods, and whether it builds its message the same way. Any caller catching a specific exception, or matching on message text, would notice a difference.

`ofFloat` should not return null in practice, so the value checks are mostly guards. The parameter check is the one that really fires, on a null `view`.

The same substitution has to happen in every other file that imports either `LambdaBase` package: the fade-in provider, the decelerate-height provider, `UpFetchAdapterHelper`, `ParseTimeConfirmCallback`, `JumpTimeConfirmCallback`, `ValueCheckClickListener`, and further files. Once nothing references `LambdaBase`, it can probably be removed, but I should search for remaining callers first.

A test should pin down three things:
- Passing null for `view` still throws before any animator is built.
- A real view yields two animators, each with a 300 ms duration, a decelerate interpolator, an end value of 1f and the shared start value.
- The exception message for a null `view` is the same string the decode call produced before the switch, compared against the decoder's output rather than a hand-written literal.